This game screen drives its animations through a tween API whose calls are single letters and bare fields: Tween.x, A[0], w, Timeline.u/v/s/y/z/o, and tweenManager.a, b and c. Nobody can tell what a call does without looking it up. The same kind of code appears across the other game screens, spread over several differently named copies of the same helpers. The screen should use the standard Universal Tween Engine API with its readable method names, and the shared accessor and texture helpers should come from one agreed place. The animations must look and behave exactly as they do now.

Today this screen imports BaseTween, TweenCallback and TweenManager from a local tween package and TextureFactory from graphics. Every animation is built through members whose names explain nothing. Timeline.u() and Timeline.v() create timelines, and s() and w() open and close groups. y() adds a tween, z() inserts a pause, the field n holds the callback and o() starts the timeline on the manager. On tweens, x() creates one, A[0] sets a single target value and w(a, b) sets two. The manager is paused by setting its field b to true, updated with c(delta) and cleared with a(). Accessors are registered with Tween.t. The code works, but reading what an animation does means keeping that mapping in your head.

The need is readability and consistency. The other game classes changing alongside this one import the same kinds of helpers from tools, support, tweening and accessors. They are all moving to aurelienribon.tweenengine for the engine, graphics for the accessors, textures for TextureFactory and gdxutils for PhysicsBodyLoader. This screen already takes its accessors from graphics, so here only TextureFactory and the three engine imports move. Going to the library's public names is better than adding comments or local wrappers around the single-letter calls. The real API documents itself, and every screen then shares one vocabulary.

The translation has to keep behaviour exactly. From the call sites, u() is clearly the parallel timeline: the three sprite fades in the non-game-over branch run together, and the other screens use it for drops and delayed pop-ins. So u() becomes createParallel, and v() becomes createSequence. Then s() and w() become beginSequence and end, y becomes push, and z(0.5f) becomes pushPause(0.5f). Assigning n becomes setCallback, and o becomes start. On tweens, x becomes to, and both the A[0] assignment and w(x, y) become target with one or two values. On the manager, a() becomes killAll, c(delta) becomes update(delta), and setting b to true or false becomes pause() and resume(). Registration becomes Tween.registerAccessor for Actor, Sprite, Group and Label.

The order of calls and every numeric argument must stay as they are. This covers the accessor type codes 1, 3 and 5, the durations, and positions such as 380, 200 and 866, 464. Grouping matters too. The game-over tween pushes the black fade before opening its inner sequence. The score tween has two grouped blocks separated by a half-second pause. I keep those structures as they are rather than tidying them, so the timing on screen does not shift. Where this file gets Tween and Timeline from still needs a look. I expect they have to resolve to the same library package so that to, target and push exist.

The touch listener is the subtle case. Holding a finger down currently freezes all running animations and releasing resumes them before validate() runs. pause() and resume() must give that same freeze, not kill or restart the tweens. The restart path and both game-over paths call killAll before starting new tweens. That has to keep cancelling any in-flight timeline, including any whose callbacks (tweenCall, tweenback) would otherwise fire later.

For tests, I want to pin down a few things. The instruction, score and game-over timelines should reach the same final positions, scales and alphas at the same total durations as before. The callbacks set through setCallback should still fire once at completion. A touchDown should stop progress during update until touchUp. After a restart, no earlier tween should still be advancing. A build check across the other converted screens should confirm that no reference to the old packages is left.